The download code is hard to read and easy to get wrong. Event types and download statuses appear as bare numbers such as 1, 2, 3, 4, 7 and 10. The task lookup method has a misspelled name and claims to search by UUID when it actually matches the app id. Make the intent readable without changing behaviour.

In FileDownloadManager, events are posted as new AppDownloadEvent(app, 4) on redownload and new AppDownloadEvent(r, 10) on removal. DownloadService uses 1, 2 and 3 for downloading, success and error. Elsewhere, raw library status code 7 is set on a DownloadFileInfo and 4 is compared against DownloadFileInfo status. Each number only makes sense if you memorize it. I'll switch to named constants: the ones AppDownloadEvent exposes, and the Status values from the filedownloader library. Their values must match the old literals exactly so subscribers keep seeing the same codes.

findTaksByUUID compares its argument with task.getId(), so the name and javadoc are wrong as well as misspelled. I'm renaming it to findTaskById and its parameter to id. The callers in DownloadService, along with its listener parameter names, and the DownloadTest and OlderDownloadsTest assertions all need updating. The existing tests should pass unchanged in logic: lookups by ids 2, 11 and 12 still return or miss as before.